The recording screen needs to read and write per-scene settings by their column meaning: ID, monitoring on/off, reverb 1 type and state, reverb 2 state, the recording camera, pitch settings and the audio/video type. Scene holds these values but exposes them only under unrelated names, so callers cannot reach them clearly. Scene should expose them by meaning, matching what Project offers for tracks.

Scene already stores every value the scene row carries, but under fields with unrelated names: monitoring sits in key, reverb 1 type and on-state in fadeIn and fadeOut, reverb 2 in delay, the recording camera in startFrame, the pitch on/key/scale/frequency in channel, outputBus, inputBus and ratio, and the type in index. I could rename those fields, but other code probably reads them under their current names. Instead I add named accessors that forward to the existing fields, the same approach I am taking for Project. The storage and the existing getters such as getVolume stay as they are.

The types follow the backing fields, so the pitch frequency comes back as a float and the rest as int. getPitchFreq and getFrequency both read ratio, and getId returns the same sceneId that getSceneId already returns. The camera is the only value that callers must write, so it is the only one that gets a setter. Camera ids are Strings in the camera controller, so how an int camera value maps onto them still needs a look. A test should check that each accessor returns the field behind it, and that setCameraId followed by getCameraId gives back the same value.